The local variable in the computer-player logic that holds the index of the ball being tracked has an unclear name, gesBall. It does not say what it means, so anyone reading or tuning the opponent's behaviour has to reconstruct its purpose from the surrounding comparisons. It should have a name that plainly says it is the ball the computer stick is following. The game's behaviour must stay exactly as it is.

In the KI section of KiPlayerDrawPanel, an int named gesBall starts at 0. When numberOfBalls is 2, it is set to 0 if ball 0's posX is greater than ball 1's, and to 1 otherwise. The two vertical comparisons against stick 1's posY then use it as the index into getBalls(). Those comparisons are the ball's posY minus 10.0 against the stick's posY plus precision, and the ball's posY plus precision against the stick's posY, and they set p2Up and p2Down. The comment already calls this the ball the computer "follows", but the name is unclear and gives no hint of that. Renaming it to followedBall matches the comment and makes the two comparisons read naturally. I considered extracting the ball into a local object reference instead of keeping an index. That would change more lines than the naming problem needs, so I am keeping the index and only changing its name.

The variable is local to this block, so the rename touches only its declaration, the two assignments in the two-ball branch and the two getBalls() lookups. Nothing outside the method can refer to it. I will check the rest of the method for any later use of gesBall before finishing. Behaviour should be identical: same selection rule, same random precision from 0 to 49, same thresholds. Any test would only confirm that, with two balls, the stick still follows the ball with the larger posX, and otherwise follows ball 0.